In the activation callback code, several local variable names are misleading or misspelled. The parsed maximum-app-failures value is spelled "maxAppFailues". The string that joins the three display flags is called "screenSize", though it has nothing to do with screen size. Rename them so each name says what it holds, making the code easier to read and maintain. Behaviour should not change.

In the step-two callback, the value for the "MaxAppFailues" key is read into a local named maxAppFailuesStr, parsed into maxAppFailues, and falls back to 3 when the key is missing or not a number. Later, the IsDisplayUserName, IsDisplayCompanyName and IsDisplayUserPhoto values are joined with no separator into a string called screenSize, which is then passed to setEncoderUrl. A reader would expect screenSize to hold dimensions, but it is really the display flags that the card screen later reads back by character position. I'll rename the locals to maxAppFailuresStr, maxAppFailures and displayFlags.

The spelling of the lookup key "MaxAppFailues" stays exactly as it is. It is the key the server sends, and fixing it would quietly make every lookup miss and fall back to 3. The setter names setMaxAppFailures and setEncoderUrl also stay, since other code calls them. The step-three callback builds the same flag string, so it gets the same displayFlags name for consistency. Because only local names change, no new test is needed. Existing tests should still show the default of 3 and the concatenated flag string unchanged.